Publishers want collapsible banners, where the ad can collapse toward a chosen edge of the screen. The requested collapsible position has to reach every banner adapter, including the Rubicon one, when a banner loads. Today the adapters only receive the activity, ad ID and banner size.

RubiconBanner extends MraidBannerAd and overrides loadInternal(activity, adId, size). It hands the activity and adId (as siteId) to RubiconHelper.makeRequest. AdColonyBanner is changing the same way, so the abstract loadInternal in the base banner class is probably gaining a parameter. That parameter is a nullable CollapsibleBannerOptions.CollapsiblePosition. Every subclass has to match the new signature, or it stops overriding and the build breaks. That is why this file has to change even though Rubicon has nothing collapsible to do with the value.

I'll add the parameter and the import. I won't give it a default or add an overload, because it should line up exactly with the base declaration. I'll keep the body unchanged, so Rubicon simply ignores the position. Null means the publisher asked for no collapsing. I still need to check that MraidBannerAd and every caller pass the new argument. A test should show that a Rubicon load with a non-null position sends the same request as one with null.